The album picker crashes when the device has no albums: a successful but empty load still tries to read the first album. Albums can also show up twice after a reload in onCreateView. An empty load should be handled gracefully, and each load should list every album exactly once.

Right now onAlbumsLoaded only checks `failed`. On success it appends to albumList and then reads albumList.get(0) for the header grid's imageList and for firstAlbumContent. When the presenter reports success with an empty list, and albumList holds nothing from before, that get(0) throws. The existing comment even asserts that a successful load always delivers at least one album, which is not true on a device without media. The other problem is the appending itself. The comment says every reload path must clear albumList first, as onActivityResult does. But the load started in onCreateView does not clear it, so a recreated view can end up with duplicate albums.

The empty case could be handled with a fallback inside the success branch. I would rather extend the guard to `!failed && !albums.isEmpty()` and treat empty like failed, so get(0) can only run when albums is non-empty. I'll reword the comment to match. I still need to check that the failed/empty path hides loadingView and shows something sensible. In onCreateView I'll call albumList.clear() just before loadAlbums. Tests should cover two cases: an empty successful load must not crash, and loading twice must leave albumList with no duplicates.